On the lesson unit list screen, the shared retry and reload actions call an unclear `mEventParams(false, false)` instead of leaving edit mode. Meanwhile, the batch download and delete buttons each use their own inline callback. Both buttons should finish through these shared actions, and those actions should reliably close edit mode.

Right now `tvActionDownload` and `tvActionDelete` each pass an inline lambda, `{ setEditMode(false, false) }`, to `downloadSelected` and `confirmDeleteSelected` on the current fragment. `LessonUnitListRetryAction` and `LessonUnitListReloadAction` already exist as `() -> Unit` wrappers around the activity. However, their `invoke` calls `activity.mEventParams(false, false)`, and it is unclear what that does. It is not the edit-mode toggle the buttons rely on.

I want both classes to call `activity.setEditMode(false, false)`. Then the activity passes `LessonUnitListRetryAction(this)` for download and `LessonUnitListReloadAction(this)` for delete, so the classes become the single place that defines what happens after these actions. I still need to check three things:
- `setEditMode` is visible to classes in that package.
- Whether `mEventParams` has any remaining callers.
- How the fragment invokes the callback on partial failure.

Download stays hidden because `canDownload` is always false, so the delete path matters most. A test should confirm that completing a delete leaves edit mode with both flags false.